The injector factories in app.injection each pull the injector type and factory interface from a different package, under different names: ComponentInjector from app.di.factory or injection, Injector and InjectorFactory from app.inject or inject. They need to agree on one shared injector type and one factory contract, so that one factory can hand its result to another and the module compiles consistently.

Right now FragmentBinderFactory imports ComponentInjector and DpadPlayBackInjectorFactory from app.di.factory. It keeps a ComponentInjector as its provider field, takes one in its constructor, and returns one from create(Object), which switches on state. Its sibling factories point elsewhere. DialogFactory and MapFragmentFactory implement InjectorFactory with Injector, and PermissionListInjector9 and DpadAboutInjector4 override inject rather than create. The cause is simply that these classes are written against interfaces that are parallel but incompatible. I am moving everything onto injector.AndroidInjector and injector.DpadPlayBackInjectorFactory, with create(Object) as the method name. I chose that over keeping local aliases or adapters because the classes already share the same shape, so aliases would leave two names for one concept.

For this file the work is the imports, the provider field, the constructor parameter and the return type of create. The switch logic stays as it is. Its javadoc says state 10 needs an ActivityInjector because createBinding casts to that type. I still need to check that ActivityInjector is, or becomes, an AndroidInjector so that cast still holds. The values create returns, such as TimerScope, must also implement AndroidInjector. Tests should check that create still returns the expected binding for each state and that states outside 0 to 28 still reach the default branch.